The round table fragment's ButterKnife annotations name no view IDs. Every @BindView field and the @OnClick handler are bare, so nothing is tied to the layout: the recycler, refresh layout, progress views, bottom sheet and round navigation controls never get bound, and tapping back, current, forward or the dark overlay does nothing. Each field and the click handler should be wired to its view in the layout, so the screen renders and responds again.

In TableFragmentSubRound every field meant for binding (frmTblRecycler, frmRoundRefresh, progress, lyBtnsheet, frmRoundDark, frmRoundCurrent, frmRoundTxtCurrent, frmRoundTxtBack, frmRoundTxtForward, lyBtnsheetSportRecycler, progressTxtMsg, progressWheel) carries a bare @BindView, and onViewClicked carries a bare @OnClick. Without IDs, ButterKnife has nothing to look up. The handler's switch already branches on view.getId() and has a case for R.id.frmRoundDark, so the intended click targets are the views that handler dispatches on. I'll give each field its R.id to match the name: frmRoundRecycler for frmTblRecycler, frmRoundRefresh, progress, ly_btnsheet, ly_btnsheet_sport_Recycler, progress_txt_msg, progress_wheel, and so on. @OnClick lists frmRoundTxtBack, frmRoundCurrent, frmRoundTxtForward and frmRoundDark.

A plain findViewById pass is an option, but the class already holds an Unbinder and the handler is written for ButterKnife dispatch. Filling in the annotations keeps the existing lifecycle. Several adapters and activities have the same empty annotations and need the same fix. A few there use a raw integer ID, and one @BindString is still bare. Each of those IDs still needs to be checked against its layout. A test should inflate the fragment, assert every bound field is non-null, and check that clicking each of the four controls reaches the matching switch case.